The gifts wall has two display bugs. When a new gift arrives while three are already shown, the list animates or updates incorrectly. And a row whose gift quantity has no badge image keeps the badge from whichever earlier row it was recycled from. New gifts should appear cleanly at the top, and rows without a matching quantity should show no badge.

In addNewItem the adapter inserts the item at index 0. If the list then exceeds three entries, it removes index 3 and calls notifyItemRemoved(3), and only after that does it call notifyItemInserted(0). RecyclerView therefore hears about a removal at position 3 before it knows about the insertion. From its view the old list has only three positions, 0 to 2, so position 3 points past the end and the change set is inconsistent. The fix is to call notifyItemInserted(0) right after the insertion, then notify the removal, so each notification matches the list as it stands at that moment. I could replace both calls with notifyDataSetChanged, but that drops the animations, and reordering is enough.

In the bind code, the `when` on quantity sets a drawable only for 300, 100, 80, 10 and 1. For any other quantity, or a null item, numGift keeps whatever image it had from a previous binding, and recycled holders show a wrong badge. I'll add an else branch that clears the drawable and update the comment to match. A test should add a fourth gift to a three-item wall and check that the list holds the new gift plus the two before it, with no inconsistency error. It should also bind a row with an unmatched quantity, such as 5, and check that numGift has no drawable.